In the video call screen, switching the decor view to light status and navigation bars drops the 1024 flag that is set just before it. The screen should get the light bars and keep that earlier layout flag in effect, instead of losing it.

In VideocallFragment, lightDecorView gets setSystemUiVisibility(8208), which is LIGHT_STATUS_BAR 8192 plus LIGHT_NAVIGATION_BAR 16. setSystemUiVisibility replaces the whole flag set rather than adding to it. So the 1024 applied a little earlier is wiped out, and the existing comment even says so. The light bars stay on, but whatever 1024 controls, probably the stable or fullscreen layout behaviour, is lost.

The smallest fix is to pass 1024 | 8208 in that one call. I could read the current value with getSystemUiVisibility and OR the light flags into it. That would also keep any other flags set elsewhere. But the code only sets 1024 before this point, so stating both values outright is clearer and does not depend on call order. I'll rewrite the comment to match. A test should check that after binding, the decor view's flags include 1024, 8192 and 16 together.